After a task's detail is loaded, the screen shows the new data but later actions still work from the old task item. Separately, when an attachment offers several edit methods, tapping any edit option always uses the first method instead of the one tapped. Both should reflect current state and the user's choice.

In the detail-fetch handler, I copy the completion flag from `taskDetailPresenter.getTaskItem()` onto the fetched `taskItem`, then call `initView()` and post a `TaskItemEvent`. The presenter itself is never given the fresh item, so anything that later reads `getTaskItem()` probably sees stale fields. I'll store the fetched item in the presenter right after the completion flag is carried over. Doing it before would make `getTaskItem()` return the new item, and the user's current done state would be lost. A test should check that after a fetch the presenter holds the fetched item and that its completion flag matches what the screen held before.

In the file-edit action sheet, each `fileEditActionItem` listener passes `availableFileEditMethods.get(0).getMethod()`. So every edit option uploads through the first method, whatever the user tapped. I'll pass `editTarget.getMethod()` instead. I still need to confirm that `editTarget` is the method belonging to that particular action item, and that it is captured per item (effectively final in the loop) so each listener keeps its own value. A test with two edit methods should fire the second action and expect the second method to reach `getUploadFileServices`.